The backup flow relies on the WebDAV service's copy and move, which keep an older copy as "books.zip.bak" beside the original, but nothing checks that. We need coverage proving that a copy keeps both files and that a later move replaces the earlier backup.

WebDavService can already upload, list and delete against the test DavServer with basic auth. For a file URL, its copy and move operations are meant to place a ".bak" sibling next to the file. The existing tests cover uploading and deleting, but not this backup step. The tricky part is the second round: once "books.zip.bak" exists, a move has to overwrite it instead of failing because the destination is taken. A silent refusal there would leave a stale backup.

I'll add a test in WebDavServiceTest that creates a "backup" folder and uploads "first" to "books.zip". It then checks that copy reports true and that the folder listing is exactly books.zip and books.zip.bak. Next it uploads "second" and moves the file. After the move the listing should hold only books.zip.bak, and reading that file from the server root should give "second". That proves the move replaced the old backup. I'll build two services, one on the folder URL for listing and one on the file URL, so the test exercises both URL forms.